The per-product amount on the supplier order delivery invoice screen sometimes shows long floating-point tails, such as "$7.499999999" instead of a clean price. Each row's amount should be displayed rounded to cents, so the invoice reads correctly to suppliers.

Right now each invoice row sets tvProductFobAmount to "$" followed by the raw product of invoiceProduct.getQuantity() and getGoodsPrice(). If goods price is a floating-point value, which the "$7.5" example suggests, the product carries binary representation error. String concatenation then prints every digit of the double, so some rows show long, ugly tails. The unit price field just echoes getGoodsPrice() and isn't affected by the multiplication.

I'll round to two decimals with Math.round(x * 100) / 100.0. That keeps the display close to the current plain double formatting: 3 × 2.5 still shows "$7.5" and not "$7.50". A formatted string with two fixed decimals would change how rows with fewer than two decimals look. Negative or huge values aren't a realistic concern here. A test should check that a product whose raw multiplication has a long tail displays exactly two or fewer decimals, and that the 3 × 2.5 case still reads "$7.5".